The collection fragments, record fragments and "Me" screen use bare integers for event-bus types and item types. The adapter's template setter is also misnamed "gettTemplate". That makes the intent hard to read and easy to get wrong. Give these values clear, self-describing names, and give the setter a correct name, without changing behaviour.

In this fragment, initView configures the shared CollectionCourseAdapter with a call named gettTemplate(2). The name reads like a misspelled getter, but the method only stores mTemplate. The event handler checks getType() == 1 to decide whether to smooth-scroll the list back to position 0. A literal 1 says nothing about meaning, and CourseCollectionActivity posts the same literal from the other side. A mismatch between sender and receiver would fail silently. I'll rename the adapter method to setTemplate and compare against a named CLICK_TOP constant on CollectionSectionEvenBus. I'll use a constant per event class rather than one global, so each bus owns its vocabulary.

The rename touches every caller. CollectionCourseFragment passes template 1, and any other caller still needs a look. Both posts in CourseCollectionActivity must use the constants, and so must the audio, video and Me handlers. CLICK_TOP has to keep the value 1 so behaviour stays identical. The duplicate setLayoutManager call stays untouched. A test should post the event with CLICK_TOP and confirm the scroll still happens, while other types are ignored.